The end-of-game results screen depends on helper classes whose names say nothing about what they do. There is a font class called Font2 and a listener type called Drawable. A class named SoundIds holds the status text and the soft-key code, and a class named Layout holds the board HUD. This makes the screen hard to read and easy to wire wrongly. The helpers are being renamed across the project to match their roles. This screen should use those names and call the controller's leave and confirm actions by their real names. What it draws and how it handles keys must not change.

Today GameScreen2 builds four Font2 paints in its constructor and keeps a Drawable listener. It positions its text block from DeviceScreen's height, with menuY at three quarters of the height plus 5. It clears the Notifier on the first frame and queues result and status messages into it whenever it is idle and the connection is up. On the soft right key, which it compares against SoundIds.SOFT_RIGHT_KEY, it calls listener.confirm() when connected and listener.cancel() otherwise. The footer strip is drawn from Layout.footerY with Layout.menuFont. None of these names tells a reader what the thing is. Only a sound-id class holding a key code and a status string, or a "Drawable" acting as the game controller, would show that something is off.

These helpers are being renamed project-wide. Font2 becomes BitmapFont and Drawable becomes JellyPopController. DeviceScreen becomes ScreenConfig and Notifier becomes ScrollingTicker. Strings becomes TextUtil. Layout becomes BoardScreen, which now owns cellSize, footerY and menuFont. statusText and SOFT_RIGHT_KEY now live on GameScreen. Game already uses JellyBoard, ScrollingTicker, TextUtil and BoardScreen.cellSize. The Renderer reads its size from ScreenConfig. So this screen has to follow, or it will not compile against the renamed types.

I keep this a pure rename rather than folding GameScreen2 into the new BoardScreen or changing how it draws its footer. Merging the screens would change layout and is a separate decision. The file already does exactly what it should, so each reference moves to its new home one for one. The controller calls are the only place where the meaning of a name matters. When connected, the soft right key asks to leave the game, so confirm() becomes leaveGame(). When not connected, it answers the question, so cancel() becomes confirmQuestion(). I still need to check that JellyPopController's leaveGame and confirmQuestion do what the old confirm and cancel did on the previous listener type. Otherwise the soft key would quietly change meaning.

Edge cases stay as they are because no condition changes. In paint, the ticker is still cleared only on the first frame, through the started flag. Messages are still queued only when the connection is up and the ticker reports isIdle. Results 64 and 69 still skip the crash messages. The finalBonus == 1 check still picks the singular string. leaveRequested still limits leave() to one call per screen while the listener still runs on every press. BoardScreen.footerY is defined from ScreenConfig's height, so the footer rectangle and the right-aligned menu label should land where they did. The same holds for the 2 px margin computed from menuFont.getStringWidth, provided the font metrics carry over unchanged. That also needs a look.

Other places must change too. Every remaining user of Font2, Drawable, DeviceScreen, Notifier, Strings, SoundIds and Layout has to move, and whatever constructs GameScreen2 must now pass a JellyPopController. I also need to make sure statusText and SOFT_RIGHT_KEY actually exist as statics on GameScreen and that nothing still refers to SoundIds for them.

A test should pin down behaviour rather than names. With a fake controller, pressing the soft right key while connected should clear the ticker, call leave() on the HUD once across two presses, and call leaveGame each time. While disconnected it should call confirmQuestion. A paint with the connection up and an idle ticker should queue the expected result string, for example the opponent-quit text for result 64. On a 320-high screen, menuY should come out at 245, matching the constructor comment.